In BaseActivity, the method that clears the "living" flag and the user cache and then opens the home screen is called logout2. The name suggests a second or alternate variant and makes the logout path hard to recognise. Callers and the doc comments that describe the forced-logout dialog refer to it by that odd name. It should have a plain name that says what it does, with identical behaviour.

Today the protected method logout2 in BaseActivity writes "living" = false into the "data" SharedPreferences, clears the user cache and opens the home screen. It is called from accept: the positive button dismisses the dialog and calls it, and the cancel listener calls it too, so back or an outside touch still ends in logout. The Javadoc on statusListener (codes 8051 and 8050) and on accept both name logout2. The "2" suffix carries no meaning I can find, so I'm renaming the method to logout and leaving its body unchanged.

Both call sites inside accept and both comments need the new name, otherwise the docs go stale. Because the method is protected, subclasses may call or override logout2. This is probably only in this file's users, but I need to search the project for any reference or override, since a leftover override would quietly stop being called. I also have to check that no subclass already declares its own logout() with a different meaning, because that would now override this one by accident. A test should confirm that both the dialog button and cancelling still clear the "living" flag and reach the home screen.